The comparator variable names in the full meeting-dates list view, firstAfterComparator and secondAfterComparator, say nothing about what they order. Readers have to trace the filters to learn which one sorts upcoming dates and which sorts past ones. The names should state their role so the ordering logic reads at a glance.

In the full view of MeetingDatesFragment, the code sorts upcoming dates (start time not blank and not past) with a MeetingStartAscComparator. It sorts the past dates with a MeetingStartDescComparator and appends them after the upcoming block. The comment already explains this. The local names firstAfterComparator and secondAfterComparator only describe position, though, and "after" is misleading, so I'll rename them upcomingComparator and pastComparator to match the filtered lists they sort.

This is a pure rename of two locals, so behaviour stays identical and no tests need to change. I'm deliberately not touching the filters. meetingsBefore is built with a double negative, filterNot of !isPast, and it does not exclude blank start times the way the upcoming filter does. Whether blank times land in the past block depends on how DateUtils.isPast treats them, and I should probably check that separately rather than mix a behavioural change into a rename. Nothing else in the file should reference these locals.